Uploading report photos breaks on devices older than Android 10. The photo selector hands those pictures back compressed but without an Android Q path, and the add-picture grid then either crashes or throws the photos away when the upload gathers them. Photos that have either usable path should be kept and uploaded. Only entries with neither path should be dropped, and the grid should show what is actually left.

Right now `getDataList` in `AddPicLayout` walks the adapter's own list and removes any entry whose `getAndroidQToPath()` is empty. It calls `isEmpty()` directly, and its comment assumes the value is never null. Before Android 10 the selector probably leaves that path unset and fills only the compress path. That gives either a null dereference or the silent loss of perfectly good photos. The callers read the Android Q path or the compressed path, so a photo is only useless when both are missing. I'll test each with `TextUtils.isEmpty`, which treats null and empty the same way. The loop also calls `list.remove(i)` on the backing list, which never tells the adapter. I'll remove through `mAddPicAdapter.removeData(i)` instead, assuming it notifies the grid; that still needs a check. I keep the `i--` so the item that moves up into the slot is checked too. While here, the `TypedArray` from the constructor is never recycled, so I'll recycle it once both attributes are read.

The test should pick two photos that have a compressed path but no Android Q path, give a title, then press upload. It should expect the "上传成功" toast, and the grid should still hold three items, probably the two photos plus the add tile. That proves nothing was dropped.